The account screens, in this activity and in the related activities, click listeners and handlers, hold dead statements: local variables that are assigned and never read, and bare expressions whose results are thrown away. They add noise and compiler warnings, and they hide what the code actually does. Remove them without changing behaviour.

In ActualizarMiCuenta, the method that shows the progress dialog and starts ActualizarCuentaRunnable declares a local Boolean validado = true that nothing reads. The constructor sets gestionar_por_telefono = false and never uses it; countryCode = "ES" is the only real work there. In onResume, a SyncState config is copied from Home.accessRights and then dropped. Because each of these is a local, assigning it has no effect on fields or on the thread, so deleting it changes no behaviour. The only thing to keep in mind is that reading Home.accessRights is a plain static field access, with no getter and no side effects.

The same pattern appears in the sibling classes. There are discarded Boolean.valueOf calls next to the progressDialog show and dismiss calls, unused ignoreCache and eregistrado locals, and new SyncState() calls whose results are never kept. Those constructor calls probably have no side effects, but I still need to check the SyncState constructor before I delete them. No new test is needed. Each screen should still show, dismiss and start its thread exactly as it does now.